The result-screen fragments for BMI, cholesterol and blood pressure each name the parameters of the article click callback differently. Examples are position/category, position/articleId and articleTypeId/articleId, and they all feed the same read-status update. BMI also has a local that shadows a field. The naming should agree with what the values are, so readers don't misread which id marks an article as read.

In the BMI result fragment, the onArticleClick override takes (position, category, title, url) and passes the first two straight to HBUtils.updateArticleReadStatus. The cholesterol fragment calls the same pair (position, articleId), and the blood pressure fragment calls it (articleTypeId, articleId). The same two slots mean three different things depending on which file you open. Anyone tracing read-status bugs could think a list position is being stored. I'm settling on (articleId, categoryId) everywhere, and I still need to check that this matches what the view holder actually passes and what updateArticleReadStatus expects. It is only a rename. The argument order into updateArticleReadStatus stays the same, so the behaviour does not change.

The BMI setup also declares an int local named advisory, and a comment says it shadows a boolean field. I'm renaming it to resultTypeId, which is what BMIUtil.getResultTypeId returns and what getBloodGlucoseArticleInfo receives. The comment about shadowing is then no longer needed. The cholesterol fragment has a similar CareAdvisory local adv shadowing a String field, which becomes newAdvisory. Since nothing runs differently, no new test is really needed. If one exists, it should confirm that tapping an article still marks the same article as read and still opens the right URL.